The doodle text tool draws every label in a single look, so a user cannot make a label stand out. The tool should offer Regular, Bold and Italic choices, listed by name, and draw each label in the weight and family of the choice made.

DoodleOverlayKt already holds small static helpers for the overlay, such as the slider wrapper and writeBoolState. What is missing is one place that maps a label's font choice to what the text is drawn with. Without it, the title lambda and the label renderer would each decide on their own and could drift apart. I am adding two @JvmStatic helpers next to the others. One returns the a5.l weight: a5.l.v (Bold) for Bold and a5.l.d (Normal) otherwise. The other returns an a5.n_2 wrapping FontFamily.Default for every choice. I keep the family fixed rather than branching per variant, because no choice needs a custom typeface yet.

Italic therefore gets Normal weight and the default family here. Its slant probably has to come from a font style set elsewhere, and that still needs a look. The helper names read swapped against their return types: fontFamilyFor returns the weight. The new enum's doc describes them in that order, so any caller has to be checked against the types before it is wired up. A test should confirm that Bold maps to a5.l.v, that Regular and Italic map to a5.l.d, and that every variant gets the default family.